On the notification settings screen, the collapsible group headers (shortlist, blackbook, late mail and the form finder group) are meant to sit with internal spacing above them, using the spacing_internal dimension. Rows built on the binding-based Epoxy model have no supported way to take margins as dimension resources. The headers' spacing needs to come through that model so each group stays visually separated from the one before it. Margins the caller leaves unset should keep whatever the layout defines.

Each group header in NotificationSettingsController is a RowNotificationGroup. The controller chains setMarginsRes(topRes = R.dimen.spacing_internal) onto it before addTo(this). RowNotificationGroup is probably a BindingKotlinModel subclass, and that base class offers setOnClickListener but nothing for margins. So these calls depend on a helper that does not fit binding models, and the header spacing has no reliable path onto the view. The whole screen relies on that top margin to separate the groups.

I'm adding setMarginsRes to BindingKotlinModel with four optional @DimenRes parameters named left, top, right and bottom. It stores them and returns the model, so it chains like setOnClickListener. I apply the margins in bind(), because the view and its resources only exist there and Epoxy may recycle views. bind() resolves each non-null id with getDimensionPixelSize, keeps the layout's existing margin for any null side, and writes the result back through MarginLayoutParams. If the layout params are not margin params, nothing changes. I could apply margins in each row's own onBind, but then every row type would repeat the code. Putting it in the base model means any binding row can use it. Since the parameter is called top, not topRes, each of the four header calls in the controller has to use the new name. Other callers in the project that use topRes probably need the same rename, and I still need to check for them.

Tests should check several things. A header with top = spacing_internal gets exactly that pixel size as its top margin. Its left, right and bottom margins stay as the layout set them. A model with no margins set leaves the layout params alone. A recycled view bound to a new model also needs a check, because a model without margins keeps whatever margins the view already had.